The button class spells its title parameter "titlrStr" in both setTitleString and updateButtonView. The misspelling shows up in IDE hints and generated docs, and it makes the code harder to read and search. Please correct the parameter name in this class without changing any behaviour. Similar misspellings elsewhere in the project are being fixed at the same time for consistency.

In QFButton, setTitleString takes a parameter named titlrStr. It stores the value in btnParameter.title, passes it to titleTV.setText, and hides the text view when the value is null or empty. The private updateButtonView uses the same misspelled name in its null-or-empty check and in the setText call. The name is only a typo. Parameter names are local to the method, so renaming it to titleStr changes no signature that callers depend on. Java does not encode parameter names in call sites, so no other file has to change for this class to compile.

I am doing a rename only and leaving the logic alone. That includes the colour-as-resource-id handling and the visibility rules, so a reviewer can confirm the edit is name-only. I need to replace every occurrence inside each method body. If I miss one, the compile fails; there is no risk of it quietly binding to something else. The same pass also fixes requestUlr in QFHttpManager and btnTitile in QFLoadingView. No new test is needed. A build, plus the existing behaviour of a null or empty title hiding the text view, is enough to show nothing shifted.